Across the image screen the code uses bare integers for several things: which image type to draw, which button state to show, and which activity request or result it is handling. In the paint view the comments next to the image-type numbers (Dither, Line, VectorLine, Edge, Contour) do not match what each branch draws. Readers cannot tell what a number means or check that two places agree. These values need readable names, and behaviour must not change.

In the paint view, `when (settingsImageTypeSelected)` picks the drawing style by matching 1 to 5. Branch 1 reads `s` as an unsigned byte and draws line segments from it. Branch 2 draws a path in a fixed grey. Branch 3 draws points with stroke width 2. Branch 4 draws points in fixed grey and ignores `s`. Branch 5 builds another fixed-grey path. Any other value leaves only the frame and labels. The trailing comments name modes such as Dither and VectorLine, which say nothing true about the output, so I am dropping them. I name each branch after what it draws: line or point, grey or binary, plus contours. These go in the shared `Definition` object, which other files will also use for button states and request codes. I prefer one central set of named integers to local comments or an enum, because the selected type is probably stored and passed around as a plain Int. An enum would mean changing that storage as well.

The risk is a mismatch. Each new constant must keep the exact integer its branch matches today, or saved settings and whatever writes `settingsImageTypeSelected` will pick a different style. That code still needs a look so it uses the same names. The constants should be `const val` and distinct, so no two branches can overlap. A test should set each type value and check which style is drawn. It should also check that an unknown value still draws only the frame and labels.